The conversion service drives FFmpeg through types and members with unclear one- or two-letter names. These include a callback interface with a single method `a`, a statistics listener stored directly in a field on `Config`, a progress value read as `statistics.e`, and a cancel that calls a native method directly. The code is hard to read and hard to check against the mobile-ffmpeg library's documentation. It is also fragile whenever the library is updated. The service should use the library's public, documented API for running commands, reporting progress and cancelling. Conversion, progress reporting and stopping should behave as they do now.

Today the service builds its completion callback as an object implementing `f.c.a.j.b` and overrides `a(rc, output)`. It registers progress by assigning an `h_2` object to `Config.b`, and inside that object it reads elapsed time from `statistics.e` on an `f.c.a.g_2`. It stops work by calling `Config.nativeFFmpegCancel()`, both at the end of the cleanup method and in the companion `stopConversion`. None of these names says what it is. The only ways to know that `e` is the elapsed time are the local name `currentTime` it is assigned to and the surrounding arithmetic against `currentTask!!.duration`.

The need is for readable, supported entry points. mobile-ffmpeg offers `SingleExecuteCallback.apply`, `StatisticsCallback.apply` with a `Statistics` whose `time` is the elapsed time, `Config.enableStatisticsCallback` for registration, and `FFmpeg.cancel()`. I'll switch to these rather than add local wrapper interfaces around the unclear ones. A wrapper would keep the unclear types underneath and add a layer every caller still has to understand. Calling `FFmpeg.cancel()` instead of the native method keeps cancellation on the library's public surface, so I am not depending on the native method's name.

The change can't stay inside this file. `FfmpegAsyncTask` takes the callback type in its constructor, so it has to accept `SingleExecuteCallback` in the same step. It also has to run through `FFmpeg.execute` and report output via `Config.getLastCommandOutput()`. Every listener that implements the old interface has to implement the new one and rename `a` to `apply`. That covers the reverse, detail, merge-load, audio-cutter, video-cutter and video-to-audio listeners. `FragmentMerge` registers its own statistics listener and calls execute, so it moves as well. Any other user of the `f.c.a` types probably needs a look too, and the now-unused `h_2` import goes.

On edge cases, the statistics callback still gets a nullable `Statistics`, and the existing null check and try/catch stay as they are. The `cancelled` and status guards, which drop updates after a cancel or failure or once status has moved past 0 or 1, are untouched. Registration is still a single global slot on `Config`. So whichever of the service or `FragmentMerge` registers last receives updates, much as the field assignment behaved. In cleanup, the cancel still runs after the try/catch, so it happens even when an earlier step threw. In `stopConversion` the order stays the same: cancel first, then `cancelled = true`, then stopping the service. The completion callback's mediaType handling for 0 and 1 is unchanged.

A test should pin down three things. First, the service's callback receives the return code and last command output through `apply` when the async task finishes. Second, progress is computed from `Statistics.time` against the task duration, for example a third of the way through for 60000 of 180000. Third, `stopConversion` cancels the running command and that later statistics updates are ignored. A build check that no `f.c.a` references remain would catch any listener I miss.